The app-update splash screen gets its app-open ad processor from the standalone AdManager and preloads it with no context. It should go through the main App instance and load against the hosting activity instead. That way the splash's ad preload follows the same path as the rest of the app, and the ad is tied to a real activity.

Right now HakiAppUpdateSplashFragment asks AdManager.getShowAdProcessor for the "scAppUpdateSplash_NAVIGATE" placement as AdType.APP_OPEN. It calls preload() during the splash delay and then navigates away after a fixed 1000 ms. I want the processor to come from App.getInstance().getShowAdProcessor so the fragment no longer imports admanager.AdManager directly. I'll keep the placement id, the ad type and the timed navigation exactly as they are.

The new path returns an Ad that needs an activity to load, so the preload becomes load(activity). The fragment's activity can be null, and I guard it with activity?.let. If it is null the preload is skipped rather than crashing. That is acceptable because navigation still happens on the timer either way.

I still need to check that App exposes getShowAdProcessor. I also need to check that its mapping handles this com-package AdType. Judging by the AdManager helper, "_LITE" suffixes are stripped and unknown types fall back to INTERSTITIAL. A test should pin that APP_OPEN resolves to the app-open placement and that a detached fragment does not attempt a load.